When the device rotates on the Chinese essay result screen, the screen does not come back correctly. The fragment gets its result only through its constructor, so the system has no way to rebuild it with the same data. After a turn the screen should reappear with the same score breakdown and with buttons that work.

CorrectChineseResultFragment takes the CorrectChineseResult as a constructor parameter and keeps it in a val. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. On a configuration change, restoring the fragment therefore cannot work, and even if it could, the result would be lost. The fix is to keep a public no-argument primary constructor. A secondary constructor that takes the result puts it into arguments with bundleOf. correctChineseResult then becomes a getter that reads the Parcelable back from requireArguments().

I keep the secondary constructor instead of adding a newInstance factory, so call sites probably don't change. The bean must be Parcelable; that still needs a check. The English and math result fragments have the same flaw and get the same treatment. A test should build the correcting activity for the Chinese function, recreate it, and check that the restored fragment still shows the score.